The apply/registration screen calls the utility library through short, meaningless names such as j1.H, d0.v, d0.h, d1.b, t0.i, t0.l and a.F0. Nobody reading the validation, JSON handling, layout sizing or navigation code can tell what each call does without opening the library. Other screens in the app have the same problem. I want this screen to call the library's normal, descriptive API, so the code explains itself and is easier to maintain. Behaviour must not change: the same toasts, the same checks, the same JSON, the same heights and the same navigation to payment.

The activity uses the blankj utility package in several places, always through short names. validateIndexed checks an ApplyBean field by field. When a field fails, it shows a toast through j1.H, and the message gets a "团体第N个" prefix when index is 0 or more. The identity number is checked with t0.i and the phone number with t0.l. onCreate reads the "applydetails" extra with d0.h into an ApplydetailsBean. The popup and the submit handler turn the single-apply list or applyList into a string with d0.v. The radio group sets mbLl's height through d1.b(320) or d1.b(420). The popup opens the payment screen with a fully qualified com.blankj.utilcode.util.a.F0.

None of these names says what it does, so every call site needs a trip to the library to understand. I can work out the meaning of each from how it is used. j1.H shows a short toast. d0.v and d0.h are Gson toJson and fromJson. d1.b converts dp to px for a layout height. t0.i and t0.l are exact regex checks for an 18-digit ID card and a mobile number. a.F0 starts an activity by class. The library exposes these same operations as ToastUtils.showShort, GsonUtils.toJson/fromJson, SizeUtils.dp2px, RegexUtils.isIDCard18Exact, RegexUtils.isMobileExact and ActivityUtils.startActivity, and other screens in the app are being moved to those names too. The other screens are being moved the same way, for example SPUtils in place of y0.i(), so this screen should match them.

I could add thin local helpers with readable names that wrap the short calls, or leave the calls alone and comment them. Both keep the unclear names alive and give a second vocabulary next to the one the rest of the code is moving to. Calling the named library classes directly is smaller and matches the other files. For ActivityUtils I keep the fully qualified form at its one call site, as the a.F0 call was written, rather than add an import.

The main risk is a behaviour change hiding inside a rename. The identity check must stay the 18-digit exact variant, not a looser 15-or-18 check. The phone check must stay the exact mobile check, not the simple one. The toast must stay short. Every message string, including the index + 1 numbering, stays byte-for-byte the same. The dp values 320 and 420 and the order of setLayoutParams and setCurrentItem stay as they are. The zone JSON must serialise the same list type, so the one-element list in individual mode and applyList in team mode produce the same payload for loadRegistrationProtocol and setZone. The dress-size total, price times applyList.size(), is untouched.

I still need to confirm that the utilcode version on the build path actually provides these named classes with these signatures. The project may need its dependency declaration adjusted so both the imports and the calls resolve. The cn.qqtheme imports and the rest of the file stay as they are.

A test should pin down what validateIndexed returns and which toast it shows for each empty or invalid field, for both index -1 and a team index. It should cover a valid and an invalid 18-digit ID, and a valid and an invalid mobile number. It should check that the JSON for a single apply and for a team list round-trips and matches what the old calls produced. It should confirm that the two radio choices give heights equal to dp2px(320) and dp2px(420), and that confirming the popup launches PayActivity.